The event broadcaster's public methods and static fields have unclear names such as addAoListener, removeAoListener, addAGListener, fireAoVetoable and canAllAGProceed. The names do not say which listener type each one handles, so callers have to read the method bodies to learn that "Ao" means StructureListener and "AG" means Validatable. The API should say plainly what each member does: structure listeners are added and removed under names that say so, validatables are registered under their own name, and the veto and validation checks read naturally. Behaviour must not change, and every caller should use the clearer names.

EventBroadcaster keeps its listeners in listenerList as class/listener pairs. Two kinds are stored. StructureListener instances are added, removed and notified through methods carrying an "Ao" suffix. Validatable instances are added through addAGListener and checked through canAllAGProceed. Each method resolves the listener class lazily and caches it in a public static field, listenerClassAo or listenerClassAG. A benign race only repeats the loadClass lookup. The loops walk the pair array backwards in steps of 2, so the most recently added listener is handled first.

The problem is only in the names. What "Ao" and "AG" stand for is unclear, and nothing in the class explains it. Apart from the parameter types of the add and remove methods, the only way to connect them to StructureListener and Validatable is to read which class name is passed to loadClass. So I'll rename each member after the type it deals with. addAoListener and removeAoListener become addStructureListener and removeStructureListener. addAGListener becomes addValidatable, because the argument is a Validatable and not a listener in the usual sense. fireAoVetoable becomes fireAccepts, since it returns whether every structure listener accepts the change. canAllAGProceed becomes canAllProceed. The cache fields become structureListenerClass and validatableClass.

One option is to keep the old methods as deprecated wrappers that forward to the new ones. I don't want that. It would leave the unclear names in the public surface indefinitely, and the callers in this project are probably all being updated together. Outside code would still need a look, though. The static fields are public too, so anything that reads listenerClassAo or listenerClassAG directly breaks just like a method caller would. I'll search for those names across the project, not only for the methods.

The logic itself stays exactly as it is. The lazy cached loadClass expression remains in every method; only the field it reads and writes is renamed. The backward walk with its step of 2 stays. So does creating the ValueEvent only when a matching StructureListener is found and then sharing that one instance with later listeners. The early return on the first false stays, and so does returning true when nothing matches. One comment in canAllProceed mentions fireAoVetoable by name, so I'll point it at fireAccepts, or it would refer to a method that no longer exists.

Beyond this class, every call site of the five renamed methods and any reader of the two renamed static fields has to change in step. Otherwise the build fails. I'd rather find these through the compiler than by text search alone. The class names handed to loadClass, "pellalix.StructureListener" and "pellalix.Validatable", don't change, so nothing about loading or runtime lookup is affected.

Tests should show that the rename kept the behaviour. A StructureListener registered with addStructureListener should receive the fire calls. After removeStructureListener it should receive nothing. fireAccepts should return false as soon as one listener vetoes. canAllProceed should return false if any registered Validatable reports isValidInput as false, and true when none is registered. A listener of one kind must not be picked up by the other kind's checks, which confirms the two class keys are still separate.